The app module's data-binding mapper extends a base class with an unclear name and overrides methods with equally unclear names. Its own comments refer to those names, so they do not say what each method is for. Nobody can tell at a glance which method binds one view, which binds a view array, which turns a tag into a layout id, and which lists other modules' mappers. The class should read as an ordinary androidx data-binding mapper, with the usual type and method names, and comments that match. Its behaviour must not change, so layouts resolve and bind exactly as they do now.

This class turns four layouts into their binding classes. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local ids starting at 1, and 0 means "not ours". One override takes a single View and a layout id and returns null for anything unregistered. A second takes a View array and returns null early for a null or empty array. A third takes a tag string and returns 0 for null or unknown tags. A fourth returns a list of the mappers from other modules. The class extends O00O000 and receives an o00oo0OO component, and the four methods are named o0oOooO, ooO00, O00O000 and o0oOoO0o. The javadoc and the LayoutTagMap comment refer to those names, for example "needs a case in o0oOooO".

The problem is readability, not behaviour. The signatures match the androidx data-binding contract exactly: a single-view binder, an array binder, a layout id from a tag, and dependency collection. So I'll extend androidx.databinding.DataBinderMapper, take DataBindingComponent, and name the methods getDataBinder, getDataBinder, getLayoutId and collectDependencies. I considered leaving the base class alone and only adding explanatory comments. That would keep names that explain nothing, and each override would still only line up with its parent through the unclear identifiers. Using the real types makes the @Override annotations check against a known API.

Both binder methods become getDataBinder. That is a legal overload because one takes View and the other takes View[], and each keeps its own early-return logic. The method list changes from List<O00O000> to List<DataBinderMapper>. Every mapper added to it must therefore be typed as DataBinderMapper too. That includes the androidx baseAdapters mapper, the com.chad.library one and the com.dn.vi ones. The other module mappers get the same treatment in the same pass. At least one other mapper, with six dependencies, is being converted alongside this one, and I still need to check that none of the list entries still extends the old base. The capacity stays at 34, which its comment says equals the number of mappers added. The SparseIntArray lookup, the local-id constants and the tag map stay as they are.

The comments have to follow the rename. The class javadoc should mention collectDependencies. The note on INTERNAL_LAYOUT_ID_LOOKUP and the LayoutTagMap javadoc should say getDataBinder. Otherwise anyone adding a layout is told to edit a method that no longer exists under that name. The sibling ad-layout mapper has a similar comment and also moves from its odd layout-id holder to R.layout. That is a separate cleanup, but it follows the same rule: the text has to name what the code actually uses.

A test should pin down the behaviour that must survive. getDataBinder with an unregistered layout id returns null. The array overload returns null for both a null and an empty array. getLayoutId returns 0 for a null tag and for an unknown tag, and the right R.layout id for each of the four registered tags. collectDependencies returns 34 mappers, all of them DataBinderMapper instances. A compile-level check that the androidx framework can call this class through DataBinderMapper is probably the most valuable guard.